The comments in the reader activities describe the interstitial-ad back flow in terms of callbacks named f(), l() and, in places, a() or k. Those names do not match the methods a reader finds in the code, so the explanations are hard to follow and easy to misread. The comments should refer to the real callback names, so that the finish-after-ad logic can be checked against the code it describes.

In this activity, the toolbar back arrow and onBackPressed both show a held interstitialAd and leave finish() to the callback. The onResume path requests a new interstitial whenever started is set, and the loaded ad replaces the field. The comments on all three places call the callbacks f() and l(). From the explanations, f() is where finishing happens, which is onAdDismissedFullScreenContent(). l() clears the field, which is onAdShowedFullScreenContent(). Nothing in the code is named f or l, so the comments point at nothing. I only change the wording. The behaviour stays as it is.

The same naming runs through the sibling reader activities. There, a() stands for onPageChanged(int, int) and k for onAdLoaded, so those comments need the same fix for the text to stay consistent. The back-press logic is shared between the toolbar handler and onBackPressed, and some comments tell the reader to keep the two in step, so their wording should match. No test covers comments. It is probably worth searching the remaining files for leftover single-letter callback names in comments.